The emoji panel fragment is hard to read in a few places. The variable that counts the delete-key slot on each page has an unclear name, the pager adapter's isViewFromObject uses placeholder parameter names, and the grid adapter keeps a redundant cast on the result of findViewById. Anyone tracing the page-slicing or page-count arithmetic has to work out what these names mean. I want the code made clearer with no change in behaviour: pages must hold the same emojis, padding must work the same way, and the page count must be the same.

Two places in this fragment work out how many emoji slots a page has: the method that builds a page's sub-list and getPagerCount. Each uses a local set to 1 when mCurrentGroupIndex is 0 and to 0 for other groups. The trailing comment calls it the delete-key placeholder, but the name "son" says nothing about that. Each page's capacity is columns*rows minus this value. The page slice starts at capacity times position and ends at the smaller of capacity times (position + 1) and the list size. For group 0 only, the page is padded with nulls up to capacity. The variable means "how many cells the delete key takes", so I'm renaming it deleteKeyCount in both places. I'll leave the expressions and the Chinese comments as they are, so the arithmetic stays exactly the same.

I considered pulling the capacity into one shared helper, since getPagerCount already holds it in pagerEmojiCount. That would go beyond a pure rename and touch logic in two methods. I'll keep to renaming for now. The padding condition still checks mCurrentGroupIndex==0 separately from the deleteKeyCount ternary, and I'm leaving that alone too.

In the PagerAdapter, isViewFromObject(View arg0, Object arg1) becomes isViewFromObject(View view, Object object). It is still an override, so only the parameter names change, and the identity comparison stays. In the grid adapter's getView, the (ImageView) cast on view.findViewById(R.id.face_image) can go, because the generic findViewById infers the type from holder.iv. That only compiles if the project builds against API 26 or later, since view here is a framework View. I should check compileSdkVersion before relying on it.

No other file depends on these locals or parameter names, so nothing else has to change. A test should pin down behaviour that must stay the same. For group 0 with a 7×3 grid and 45 emojis, there should be three pages holding indices 0–19, 20–39 and 40–44, and the last page should be padded with nulls to 20. For a group with a nonzero index there should be 21 per page and no padding. A build check should confirm the cast removal compiles.